The preview screen only tells the user that the report is ready and lists the recipients it will go to. The user never sees the report itself before sending it. Once the backend confirms that all the assignment's images have arrived, the screen should show the report page the backend builds for that assignment, so the user can check it before pressing send.

PreviewActivity subscribes to the assignment observable and asks the backend about missing images. When none are missing, it writes the recipient list into preview_status and enables the send button. Otherwise it shows how many images are still missing. The report is already produced on the backend, so the simplest way to show it is a WebView pointed at the backend's report page for the assignment. I would not rebuild the report from local model fields, which could drift from what recipients actually get. The URL is the app_backend string with "report/" and the assignment uuid appended. That assumes app_backend ends with a slash, which I need to confirm.

The layout needs a WebView with id preview_webview. I load it only in the ready branch, at the same moment the send button is enabled, so a report with missing images is never shown as final. Open questions: whether the report page needs the login token, which would mean extra headers or cookies, and whether a repeated emission reloads the page needlessly. A test should start the preview with all images present and check that the WebView loaded the report URL for that uuid.